The app's dialogs take their data through constructor arguments and have no no-argument constructor. When a dialog is showing and the screen rotates or the process is restored, the fragment manager cannot re-create it. That can crash the app. Such dialogs should instead go away quietly.

TaoBaoChiTipsDialog takes its count `num` through its primary constructor and shows it in `binding.tvNum`. When the activity is re-created, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails and probably crashes. Saving `num` in arguments would keep this dialog alive. Other dialogs in the same set, though, hold listeners and beans that cannot be put in a bundle. I'll treat them all the same way: a re-created dialog has lost its data, so it should just close.

I'm adding a secondary `constructor() : this("")` that exists only for re-creation. I'm also overriding `onCreate` to call `dismissAllowingStateLoss()` when `savedInstanceState` is not null. The state-loss variant matters because this runs during a restore. A first-time show has a null bundle, so normal use is unchanged. The sibling dialogs get the same pattern. PlotMoreDialogFragment also needs a no-op listener, because its onDestroy calls the listener. A test should rotate while the dialog is shown and check that there is no crash and the dialog is gone afterward.